The empty-state preview and its size helpers go through small in-house wrappers instead of the standard Compose and Kotlin runtime calls. These include a modifier resolver, an image wrapper, two text wrappers, an equality helper and an "unreachable" helper. The wrappers hide what the code really does. The unreachable helper is also followed by dummy `return 0` values, so an unexpected scale mode could end up as a silent zero. I want this file, and the related screens, to call the standard library APIs directly, and an impossible enum branch to fail loudly. Rendering must stay exactly the same.

Today the composable builds its column through `ArityChecks.resolveModifier` and draws the 184 by 124 illustration with `ImageComposable.image`. It renders the optional title with `TextComposable2.text` and the always-present description with `TextComposable2.annotatedText`, and both pass `new TextDefaults(3)` for alignment. The size helpers compare the requested size against `SizeValue.DEFAULT` with `EqualityChecks.areEqual`. When a `ScaleMode` ordinal is not handled, they call `Unreachable.fail()` and then return `0.0d` or `0`. Every one of these is a thin wrapper whose meaning a reader has to look up. The other screens in this cleanup already move to `ComposedModifierKt.materializeModifier`, `ImageKt.Image`, `EffectsKt.DisposableEffect` and a direct `NoWhenBranchMatchedException`, so this file should match them.

The real risk is the unreachable branches. Because the compiler does not treat `Unreachable.fail()` as terminating, it is followed by a `return`. If that helper ever doesn't throw, the scale calculation gets `0.0d` and `getConstraintBound` gets `0`, which quietly collapses the size instead of reporting the bad enum. Throwing `NoWhenBranchMatchedException` in both places makes the branch terminate for certain and removes the dummy return values. It also matches how Kotlin itself treats an exhaustive `when` that hits an unknown value.

I'm choosing direct calls to the real APIs over keeping the wrappers and merely renaming them. The wrappers add nothing: apart from the text alignment, the argument lists stay identical, including the `440, 120` and `130042`/`261118` default masks, the painter, the null content description and the size modifier. For text, I switch both the plain and the annotated overload to `TextComposable2.Text`. Alignment becomes `TextComposable2.align(3)`, keeping the same value `3` rather than building a `TextDefaults` object by hand. I still need to confirm that `Text` resolves to the right overload for a `String` and for an `AnnotatedString`, and that `align(3)` yields the same value `new TextDefaults(3)` did. `Intrinsics.areEqual` is the stock null-safe equality, so the `SizeValue.DEFAULT` check keeps its behaviour.

Edge cases to preserve: a null title still takes the branch that draws nothing, and the two paths keep their distinct replace-group keys, including `-1130748595`, so the slot table stays aligned. The description is still always drawn. Group structure, `startReusableNode`/`endNode` and the skip path stay as they are. The size override still applies only when `requested` differs from `DEFAULT`. Ordinal 1 still returns `Integer.MAX_VALUE` from `getConstraintBound` and still takes `Math.min(widthRatio, heightRatio)` in the scale path.

Other places need the same treatment. The autofill setup screen, the slot lambdas and the element composables use `ArityChecks.materialize`, `ImageComposable.image`, `ConditionalContent3.launchedEffect` and other `Unreachable` variants, and they change alongside this file. The `ElementComposables` comment about a null status "returning without ending the group" probably needs a look once that branch throws. After the sweep, I should check whether the old wrapper classes still have callers before deciding what to do with them. This file also needs imports for `ComposedModifierKt`, `ImageKt`, `Intrinsics` and `NoWhenBranchMatchedException`.

A test should pin `constrainSizeConstraints` for both the default and a non-default requested size under each `ScaleMode`. It should also assert that an unhandled mode throws rather than returning zero. A screenshot or semantics test of the preview should confirm the 184 by 124 image, the title hidden when null, and the description shown with unchanged alignment.